DoctorListCardView has small readability problems. Two views are cast to View even though findViewById already returns a View, which adds noise. Also, the local variable holding each doctor's avatar image in the row-building code is named as if it were a directory icon, which misleads readers. Clean these up without changing how the card looks or behaves.

Right now the view setup assigns lineView with an explicit (View) cast on findViewById(R.id.view_line). In getItemView the divider lookup has the same redundant cast. findViewById already returns View, so both casts are no-ops and only add clutter and lint warnings. The casts to TextView, LinearLayout and RoundedImageView are real downcasts and stay. In the same method, the RoundedImageView for R.id.iv_icon is called dirIv, but it holds the doctor's portrait loaded through ImageLoader with ImgConfig.getPortraitOption(). The name suggests a directory and is probably left over from similar list code. I'll rename it iconIv to match its id and the nearby nameTv naming.

This is a behaviour-neutral refactor. The rename is local to getItemView, so nothing else refers to it. Dropping an upcast can't change the resolved type or which overload gets called. The divider logic stays as it is: the row with pos == row - 1 still has its divider hidden with INVISIBLE. I considered switching everything to a generic findViewById, but that depends on the compile SDK level, so it's a broader change than wanted. No new test is needed. A build and a quick look at a card with several doctors should confirm avatars, names and dividers render as before.